The SurfaceCard object is supposed to hold the app's cards, but it also carries things that have nothing to do with cards. It has the null row-defaults value that ComposeLambda2's case 11 passes to ListItems.itemRow, and it has the two Text render calls that the TextComposable and TextFieldContent restart lambdas replay. That makes the card code hard to read, and someone looking for text or list-row code won't find it where they'd look. Each of these belongs with the code it serves. Behaviour must not change.

SurfaceCard today holds three unrelated groups of things. First, the card pieces: decorate and the clickable Card. Second, a `defaults` field that is always null and exists only so ComposeLambda2's case 11 can hand it to ListItems.itemRow. Third, two overloads of `render` that just call material3 Text with the style, and the modifier in the text-field variant. The TextComposable and TextFieldContent restart lambdas replay these overloads. The object's own doc comment admits the mixture ("the texts two restart lambdas replay").

I'll move each piece next to what it serves. The two render overloads go into Texts, which already wraps material3 Text, and its header comment should say it now also covers the restart-lambda replays. The null defaults value goes into ListItems beside itemRow. Its current name, `defaults`, only made sense inside SurfaceCard, so in ListItems I'll call it rowDefaults. That means the one reader in ComposeLambda2 has to be updated. TextComposable and TextFieldContent must call Texts.render, and TextFieldContent's class comment and its argument-order comment must name Texts.render instead of SurfaceCard.render. SurfaceCard's doc then describes only the cards and the decoration of the subject card's button.

The overload signatures have to be copied exactly: the same parameter order, the same types and the same @JvmStatic. Several neighbouring parameters share a type, so a swapped pair would still compile, and the Java callers resolve the overload by its parameter list. I'll keep the bodies unchanged so the rendered output stays the same. Nothing creates those lambdas or case 11, so the only real checks are that everything compiles and that a search finds no SurfaceCard.render or SurfaceCard.defaults left anywhere.